The coupon-saving routine in the List2 activity reads a coupon's id into a single-letter variable named `i`, declared on the same line as the shop id, which is assigned separately afterwards. When reading the insert and update statements, it is hard to tell which value is the coupon id and which is the shop id. I want the routine to say plainly what each value is, with each id declared on its own, so the lookup, insert and update of coupon rows are easy to check. What the routine does must not change.

Right now `save` reads `couponid` from the JSON object into `i` and declares `sid` on the same line without a value, then assigns it from `sid` on the next line. `i` is used in three places: the `select posttime from sc_coupon where cid=%d` lookup, as the first value of the insert, and as the last argument of the update's `where cid=%d`. `sid` goes into both statements and into the later `sc_shops` lookup. Nothing is broken. The problem is that `i` looks like a loop counter, so a reader has to trace it back to see that it holds the coupon id that the `cid` column expects.

I'll rename `i` to `cid`, which matches the column it filters and fills, and give `sid` its own declaration with its value set at once. I'm not going to restructure the insert-or-update branching or change how the SQL strings are built. That would be a separate change with its own risk, and this one should stay a pure rename.

The main thing to get right is that every use of `i` becomes `cid` and the positional arguments in both `String.format` calls keep their order. In the insert, the coupon id stays first. In the update, it stays after `sqlText(time)`. The two `getInt` calls still run in the same order, so a missing key throws at the same point as before. A test should check three things. A new coupon gets inserted with `cid` equal to its `couponid` and the right `sid`. An existing coupon with the same `dateline` returns early without writing. One with a different `dateline` updates the row matching its `couponid`.